The activity request codes for the school, department, major, name, grade, class and similar pickers are bare integers such as 105, 107, 108 and 109. They are repeated in several activities, in startActivityForResult calls, in onActivityResult cases and in the REQUESTCODE extra read by the info editor. Comments in the code already warn that these numbers must stay in sync. A typo in any one place makes a result vanish silently, or switches off the editor's length check. I want each code defined once and referred to by name everywhere it is used, with no change in behavior.

Right now this activity launches four pickers with literal codes. editName uses 105, chooseSchool uses 107, chooseDepartment uses 108 and chooseMajor uses 109. onActivityResult switches on the same literals. editName also puts 105 into the REQUESTCODE extra. A comment in that method says the extra must equal the code passed to startActivityForResult. Another comment in onActivityResult says the cases must match the launching methods. That coupling depends entirely on someone keeping the numbers the same by hand.

The problem is wider than one file. AuthSchoolEditActivity, PersonEditNewActivity and AuthSchoolDetailActivity repeat the same numbers, plus 106, 110, 112, 113 and 129. InfoEditActivity compares the incoming REQUESTCODE extra against 105 to decide whether to apply its 24-character limit. If a caller sends 105 but the editor checks some other number, the limit quietly stops applying. If a case label drifts away from its launch call, the result is simply dropped. Nothing fails to compile in either case.

I'll put the codes as int constants in one shared place under com.velrania.user.api, next to NetworkHelper, and name them by their value, for example REQUEST_CODE_105. Naming them by meaning, like REQUEST_CODE_SCHOOL, is tempting. But 105 means "real name" here and "nickname" in PersonEditNewActivity, and InfoEditActivity treats it as the length-limited case. Naming by value keeps the change purely mechanical, so no values are renumbered. The constants must be compile-time constants, static final int with literal initializers, so they can serve as switch case labels. An enum would not work in a switch on an int requestCode without extra mapping.

Edge cases: some screens launch with codes that this activity does not handle, and the edit activity uses 113 for the student number, so the shared class needs constants for those codes too. Every value must stay exactly as it was. Keeping the values matters because InfoEditActivity and the callers must still agree, and the picker activities probably return their results without knowing the code. The case bodies stay untouched. That includes the last-entry school handling and the resets of department and major after a new school is picked.

Besides this activity, every file that uses these literals needs the new import and the swap. That covers the edit, detail and person-edit activities and InfoEditActivity. The remaining onActivityResult cases in those files need the same change, and other files probably still need a look. The existing comments that say the numbers must match can stay, since they still describe the contract.

A test should confirm that each constant equals its old literal. It should also confirm that InfoEditActivity applies the 24-character limit only when REQUESTCODE equals REQUEST_CODE_105 and applies none when the extra is absent, which gives the default -1. Finally, a result delivered under each code should still update the name, school, department and major fields.